The delete-confirmation "Yes" handler is hard to read and review. It passes raw magic numbers where Android provides named constants: 0 for the toast duration, 18 and 19 for API-level checks, and literal intent action strings. The parameter and local names are also inconsistent: one variable starts with a capital letter, and one parameter name does not match the field it fills. The code also builds the same File twice in a row for no reason. The handler should read cleanly while doing exactly what it does today for users, including when it deletes, what it broadcasts, which toasts appear, and when the screen closes.

Right now the "Yes" listener first dismisses the dialog and then builds a File from Act_Image_Show_Imageview.imagePath. If that path is a regular file, it creates the same File a second time and tries to delete it. If the delete fails, it shows "Could not delete the creation." with duration 0 and returns without finishing the activity. If the delete succeeds, it sends a media-scanner broadcast when SDK_INT > 18 or a MEDIA_MOUNTED broadcast for external storage when SDK_INT < 19, shows "Creation deleted.", and then finishes the activity. A leftover comment explains that 0 means LENGTH_SHORT, which only shows that the number needs explaining.

There is no functional bug here, only a readability problem. I'll replace 0 with Toast.LENGTH_SHORT, 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, 19 with KITKAT, and the two action strings with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. Those constants have the same values, so behaviour does not change. I'll keep the strict comparisons `>` JELLY_BEAN_MR2 and `<` KITKAT exactly as they are. Merging them into an if/else or switching to `>=` KITKAT would read more naturally, but keeping the form makes it easy to check the new code against the old. The duplicated File construction goes away because the object already in hand refers to the same path. I'll rename FileToDelete to fileToDelete, arg0 to v, and the constructor parameter to deleteDialogListener so it matches the field. The now-redundant duration comment comes out, and the comments about dismiss order and the no-file case stay.

Edge cases must behave as before. A missing path or a directory still skips deletion, shows no toast, and still finishes. A failed delete still returns early, so the activity stays open. The broadcast still builds a fresh File from imagePath, which points at the same path. The same cleanup fits sibling classes: SaveImageClickListener's scan intent and toast, DismissDialogClickListener's constructor name, DeleteConfirmClickListener's window feature and transparent color, the SDK 23 checks in Act_Slash and SlashStartClickListener, and Act_Edit_Image's toast. Other places that use literal durations or API numbers probably need a look too.

A test should cover three cases. When deletion succeeds, the file is gone, "Creation deleted." appears, and finish is called. When deletion fails, the failure toast appears and finish is not called. When the path does not exist, there is no toast and finish is still called. On API 19 and above it should also confirm that the scan-file action is broadcast with the file URI.